The protobuf message classes in the imtrading proto package, ConfirmBillsPaymentMethodRequest among them, spell out their own package and the Wire library path on every builder signature. The private constructor, the Builder superclass, the copy constructor, each setter's return type and build() all do this. It makes short classes noisy and hard to review, and it hides the small amount of real logic. I want these references written with simple names, matching the sibling message classes, with no change to behaviour or public API.

Right now ConfirmBillsPaymentMethodRequest refers to itself as com.selvevik.javaserver.imtrading.proto.ConfirmBillsPaymentMethodRequest and to its nested builder with the same prefix plus .Builder. Builder extends com.squareup.wire.Message.Builder with the full path, even though the outer class already extends Message. So Message must already be in scope, most likely through an import of com.squareup.wire.Message, though I should confirm that in the imports. Nothing about the logic is tied to these long names. They are just verbose.

The fix is to use the simple names. Inside the class body, Builder resolves to the nested static class. ConfirmBillsPaymentMethodRequest resolves to the enclosing class. Message.Builder resolves through the same Message the class already extends. I could add more imports or use a wildcard instead, but neither is needed: every name already resolves in scope. I also want these classes to read the same way. BindCardsRequest, BindCardsResponse, ConfirmBillsPaymentMethodResponse and CouponTradingStat get the same treatment, and there are probably more message classes in the package that need it too.

The main thing to check is name shadowing. If some other type named Builder or Message were imported into the file, the short names could bind to it instead. Inside the outer class, the nested Builder takes precedence, so that part is fine. For Message I need the import to be the Wire one. The behaviour stays exactly as it is. The private constructor still copies baseinfo, uid, billId and paymentMethod and calls setBuilder. The copy constructor still leaves every field unset when it gets a null request. build() still calls checkRequiredFields, which throws if uid, billId or paymentMethod is null, before it constructs the message.

Since the compiled signatures don't change, callers elsewhere need no edits. A clean compile of the package is the first check. A test should then pin down the behaviour. Building a request with all required fields should return an instance whose fields match what was set. Copying it through the Builder(request) constructor should give an equal message. Building with paymentMethod left unset should still throw from the required-field check.